The response logging in this callback reaches the request URL and the Authorization header through unclear single-letter accessor chains. Nobody can read or maintain these, and they probably don't match the OkHttp API the project uses. The log line should read the same values through clear, named calls. Header values must still never be logged.

In `onResponse`, after `onSuccess`, the code builds a debug line. It gets the URL from `response.raw().a().e()` and checks for an Authorization header with `response.raw().a().c().b().contains(...)`. From context, `a()` is the request, `e()` its URL, `c()` its headers and `b()` the header names. Nobody can tell that from reading it, and it probably does not resolve against the real OkHttp `Response`. The sibling callback, the interceptor and the wiki API have the same kind of unclear calls (`request.e()`, `builder.b(...)`), so I'll switch them over too, to `url()`, `headers(...)`, `removeHeader`/`addHeader`, `Request`, `ResponseBody` and `Observable`.

The fix is simply `response.raw().request().url()` and `request().headers().names().contains("Authorization")`. Only the presence of the header feeds the log, as "[hidden]" or "No Authorization", so the value stays out. I should confirm whether `names()` matches case-insensitively, in case a caller sets "authorization". The surrounding try/catch still guards the logging. A test should pin both log variants and the URL text.